The game detail screen's video player code is nearly unreadable. It uses cryptic package and member names such as `b.h.a.b_2`, `controller.d(...)`, `h.b().a = true`, `videoView.m()` and `videoView.l()`. Nobody can tell which controller components are attached, what the global flag does, or what happens on resume, back press and pause. I want this screen written against the video player library's normal, named API so it can be read and maintained. Playback, overlays, back handling and lifecycle behaviour must stay exactly as they are. The other player screens should read the same way.

Today the detail activity builds its player in a few steps. It sets a flag through `h.b().a = true` and creates a `VideoView` typed on `b.h.b.c.a`. It builds a controller of type `b.h.a.b_2` and disables orientation on it. It then attaches six components through `controller.d(...)`: the local `VideoPrepareView`, `VideoStatusView`, three `b.h.a.c.*` instances and `VideoEventListener`. Finally it sets a player factory from `b.h.b.c.b_2()`. The lifecycle methods do similar things. `onResume` calls `videoView.m()`. `onBackPressed` reads `videoView.c` and asks it `o()`. `onPause` calls `l()` when finishing and `pause()` otherwise. The names themselves tell a reader nothing about what each call does.

The fix is to express every one of these calls through the library's named classes and methods, matching each to its counterpart by role. I read the global flag as the manager's play-on-mobile-network switch, so it becomes `VideoViewManager.instance().setPlayOnMobileNetwork(true)`. The rest map as follows:
- The controller type becomes `StandardVideoController`.
- `d` becomes `addControlComponent`.
- The three anonymous components become `CompleteView`, `ErrorView` and `GestureView`.
- The factory comes from `IjkPlayerFactory.create()`, and the view is typed on `IjkPlayer`.
- `m` becomes `resume` and `l` becomes `release`.
- `c`/`o()` become `mVideoController` and `onBackPressed()`.

I'm not wrapping the calls in a helper or adding an adapter layer. The intent is readability, and going straight to the library API is the most direct way to get it.

Order matters here, so I keep it. The components are added in the same sequence, because a controller probably layers and dispatches to its components in insertion order. The sequence is prepare view, status view, complete view, error view, event listener, gesture view. `setEnableOrientation(false)` and `setCanChangePosition(true)` stay where they are. The back-press logic keeps its shape: the controller gets the first chance to consume the event, and only if there is no controller, or it declines, does `super.onBackPressed()` run. The finishing-versus-pausing branch in `onPause` also stays intact. One thing still needs a look: whether `mVideoController` is reachable from this activity the way the old field was, since it is a member of the library's `VideoView`.

The same mapping has to be applied wherever the player is used, or the project won't compile consistently. That includes:
- `GoodGameDetailActivity`, which has the same setup and back handling.
- `VideoFeedFragment`, which uses the typed view, the factory, `release` and `resume`.
- `CommandCgAdapter`, whose controller becomes a `BaseVideoController`.
- `TikTokView`, which implements `IControlComponent` with a `ControlWrapper` and `onPlayStateChanged`.

Custom components such as `VideoPrepareView`, `VideoStatusView` and `VideoEventListener` probably implement the component interface too, and need checking.

A test should pin down the observable behaviour. Video should start on a mobile connection without prompting. The complete, error and gesture overlays should appear in their usual situations. Back should first leave any controller state before closing the screen. Returning to the screen should resume playback. Pausing should pause, while finishing should release the player.